Pressing Delete on a table selection that takes in hidden rows or hidden columns clears those hidden cells too. A cell is skipped only when its row and its column are both hidden. Delete should leave every cell of a hidden row or a hidden column untouched, so that data the user cannot see is never wiped.

In AppHandlerClear, each selected cell that holds an ICellComponent and is editable gets cleared unless a check says otherwise. That check joins "column not hidden" and "row not hidden" with "or", so one visible axis is enough to clear the cell. A cell in a hidden column on a visible row is cleared, and so is a cell in a hidden row under a visible column. The comment above the check even describes it as skipping only when both are hidden. The fix is to join the two conditions with "and", so a cell is cleared only when its row and its column are both visible. I'll also reword the comment to say that a cell of a hidden row or a hidden column is skipped.

Cut clears by the delete handler's rule, and AppHandlerCut carries its own copy of the same condition, so it has to change the same way to stay consistent. Plain values that are not ICellComponent, and cells that are not editable, are still left alone.

A test should select a block that crosses a hidden column and a hidden row, press Delete and then cut, and check three things: cells in the hidden column keep their values, cells in the hidden row keep their values, and only cells where row and column are both visible are cleared.